When the category list's price filter is cleared and applied again, not every product comes back in a non-default currency such as SAR. The range Clear restores apparently stops short of the dearest item (the polo at 15.40), so it stays hidden. After Clear, the list should show all products again, whatever the channel currency.

Today the test priceFilterKeepsTheShirtOnly runs in the default currency. It narrows the RangeSeekBar to 100–150 and checks that only the shirt of shirt, polo and cap remains. It never opens the filter again or presses Clear, so nothing checks that Clear puts back a range wide enough for every product. In SAR the prices are small (shirt 9.24, polo 15.40, cap 3.08). The bar's bounds after Clear probably come from defaults that do not follow the currency's actual prices, which would cut the polo off.

I rename the test to priceFilterKeepsTheShirtOnlyAndClearShowsAll and set the channel currency to SAR through the helper. I move the range to 5–10 so that only the shirt at 9.24 falls inside it. Then I reopen the filter, press clear and then update, and expect all 3 products. Sibling tests in the other flavours get the same SAR setup. The fix to how Clear picks its range probably lives in the filter code and still needs a look. The test should pin down that the cleared range includes the dearest product.